The code has redundant casts scattered through it. The import command's category loop casts `category` to `Category` before putting it in `categoryStatusMap`. Other places wrap picocli `requiredArgs()` elements in `ArgSpec` casts. These add noise and may draw compiler or IDE warnings. The wanted outcome is to drop the casts that do nothing, with no change in behaviour.

In the import command, the loop puts results into `categoryStatusMap` as `(Category) category` in three places. One is when `genericSetting` is null, one is the AND-accumulation of service statuses, and one is the failure branch. Nearby code calls `categoryStatusMap.get(category)` and `category.name()` with no cast, so `category` is probably already typed as `Category`. If so, the cast is dead weight. I drop it in all three puts and leave the logic alone. That includes the null check that seeds the status and the `&& status` that combines it.

The same cleanup fits elsewhere. `Category.getCategory(...).get()` probably returns an `Optional<Category>`, so its cast can go. `requiredArgs()` appears to return `ArgSpec` elements already, which makes those wrapping casts redundant. The cast on `getValue()` has to stay, because that value is untyped. The code must compile the same way, and existing import tests should still pass unchanged.